When a row on the rules screen (service rules, terms and conditions, privacy policy or licences) is tapped, the page opens and, once it has loaded, the toolbar shows the web address instead of the page's name. Users should see a readable title such as "Service rules" or "Privacy policy" when loading finishes, not a raw URL. The existing test of these rows should also check the toolbar title after loading, so the address cannot come back unnoticed.

WebViewActivity reads both the address to load and the toolbar title from the same "url" extra. A comment there even says the toolbar ends up showing the loaded address. The class doc says the toolbar reads as loading until progress reaches 100 and then shows the title. That title is the URL string, which explains what users see. The fix is for toolbarTitle to come from a separate "Title" extra, while "url" still drives loading. The class comment should name "Title" as the source. I still need to check that RulesActivity, and any other place that starts WebViewActivity, puts a "Title" extra on the intent. If a caller leaves it out, the title would probably be null once loading finishes.

One could take the title from the loaded document instead, through the chrome client's title callback. But the pages are served in Bengali, and the toolbar is meant to carry the label of the row the user tapped. Under Robolectric a WebView loads nothing, so a document title could not be tested in any case. Passing the label from the screen that opens the page keeps one clear source for it.

In HomeTest, each row's entry gains a third value: the expected toolbar title, "Service rules", "Terms condition", "Privacy policy" or "Licenses". After checking the last loaded URL, the test fetches the shadow's WebChromeClient and calls onProgressChanged with 100 to mimic a finished load. It then asserts that the Toolbar's title equals that label. The existing checks of the URL ending in "/bn" and of the served HTML stay as they are. I keep the WebView in a local variable, since the test now uses it three times.